The replay map fragment is out of step with the classes it drives. The replay view model, the stopped, idling and EV-charging cluster renderers, and the vehicle status cluster items now expose their state as Kotlin properties rather than Java-style setter and getter methods, so the fragment's calls no longer line up. The vehicle heading it keeps for the latest-location marker should also be held as a floating-point value. The fragment needs to build again against these classes. Grey-out, marker selection, message-sheet handling and "view entire" behaviour on the replay map must stay exactly as they are now.

Today the fragment writes view-model state through calls such as setMessageBottomSheet(true), setViewEntireClicked(false) and setAppInBackground(true). It configures each cluster renderer with setGrayOutSegment and setSelectedItem before reclustering. It reads the event from a cluster item with getEvent(). It also reads isViewEntireClicked as a property in the centre-on-start-day path. Now that the collaborators present these values as properties, the method-style calls are the wrong shape. The fix is to use plain property assignment and access: messageBottomSheet = true, isViewEntireClicked = false, isAppInBackground = true, grayOutSegment = ..., selectedItem = item, and .event. The reads and writes then match the style already used for isViewEntireClicked.

I want property syntax throughout, not a set of shim setter functions on the view model and renderers. Shims would keep two ways of doing the same thing, and the codebase is clearly moving toward the property form. Assigning a property runs the same setter, so there is no change in behaviour. The order inside each add*Clustered branch still matters and stays the same: set grayOutSegment and selectedItem first, then call cluster(), then reloadMarkers(). That way the renderer sees the new grey-out and selection state before markers are rebuilt. The casts of the renderer to StoppedClusterRenderer, IdlingClusterRenderer and EVChargingClusterRenderer stay as they are.

The vehicleHeading field changes from Int? with initial value 0 to Float? with initial value 0f. It is assigned only when the second-last event is the latest location and its status is EVENT_STATUS_MOVING. Otherwise it keeps its earlier value, so the 0f default still matters for a trip whose latest event is not moving. Trip.getVehicleHeading returns a non-null number, probably an Int. I convert it with toFloat() at the assignment and leave the trip API as it is. I still need to check every place that reads vehicleHeading. If any of them expected an Int, it has to accept the Float now. Marker rotation is probably the main consumer, and it likely takes a Float already.

Other code that touches the same view model has to change in step. The un-grey-out closure resets the three flags after a redraw, and it needs the same property assignments: isViewEntireClicked, isAppInBackground and messageBottomSheet all set back to false. The poly-line colour launcher currently passes a PolyLineColorCollector to replayMapState.collect. It should pass the fragment and the colour to ReplayMapFragmentUpdatePolyLineColorClosure1x1x1x1 instead. I don't know what that name means; I only need its arguments to match what the launcher supplies. Anything else that calls the old setters or getEvent on these types will need a search too.

For edge cases, the cluster listeners take cluster.items.first(). That assumes a tapped cluster is never empty, which is true today and stays true. The idling and EV paths use safe calls on their managers, and the stopped path uses !!. I keep that difference so this stays a pure rename. A tap on the message bottom sheet still only sets messageBottomSheet. It sends no fragment result to the parent, as the comment says.

Tests should pin down four things. A marker or moving-plot tap with the message sheet as target sets messageBottomSheet to true and sends no result. A normal tap clears isViewEntireClicked and sends the marker index. greyOutSegment sets isAppInBackground to true. Reusing an existing cluster manager passes the given grayOutSegment and selected item to its renderer before reclustering. A moving latest-location event should also give the expected Float heading.